On Android 8 and later, the in-app updater downloads the new APK but cannot hand it to the system installer, because the app never asks for permission to request package installs. Nothing in the tests catches this. The fake product catalog the UI tests run against is also too small. Lists, pagination, filters and recommendations only get checked against a handful of products. I want the update flow to reach the installer on current Android. I also want the list and filter tests to run against a richer catalog, so that ordering, paging and filter narrowing are properly pinned down.

For the installer, the settings test already checks the view intent's action, MIME type and content URI. On Android 8+ that intent only works if the manifest requests REQUEST_INSTALL_PACKAGES. I'll add that permission and have the test read the package's requested permissions through the PackageManager. That test call throws a checked exception, so the test method has to declare it. The catalog change probably lives in the shared fake server data. It ripples through every test that asserts exact list contents, so I have to update each one rather than loosen them.

In the home and lists test, the category screen currently opens LoanListActivity with tag 4 and expects exactly "车主贷", "车抵贷", then clicks row 1 and expects product "15". I'll switch it to tag 1, the speed-loan category. That exercises a longer list whose full order matters. It should show eight entries ending in "天天借", and clicking row 7 should open product "8". In the paging test, the first load still yields 5 rows. After one swipe the total becomes 8 instead of 7, a second swipe must not start another request, and the last row (index 7) must open "8".

The filter test is the subtle one. Choosing self-employed now also matches "天天借", so I'll assert that five-item list first. Then I'll pick date option 1, which should narrow it back to the four products the test already expects before the money filter. That proves the date filter actually removes a row. The recommendation test elsewhere likewise grows to include "额度宝" and "车主贷". The products and order in that test have to match whatever the fake server's catalog actually returns, which I still need to check.